Several spots in this class expect types that don't match what the rest of the app hands them. The SMS companion-permission hint on Android 13+ casts the stored launcher to a type that no longer matches the androidx `ActivityResultLauncher` the settings and welcome screens use. The workout-map refresh expects a different map-feature type than the workout map supplies. The image-header constructor takes an input that isn't a plain stream. The class should accept and cast to the types callers actually pass, so the permission prompt, night-mode map tiles and image parsing work without cast failures.

Right now the kind-21 constructor takes a `MapFeature`, and `refresh()` casts `secondary` back to `MapFeature`. It then reads `mapFragment` and inverts the tile colours when the white map theme is off and the UI is in night mode. The workout map screen works with `WorkoutMapFeature`, so both the constructor and the cast in `refresh()` have to use that type. If only one of them changes, the cast fails when refresh runs. The kind-11 constructor null-checks an `ArrayPool` with Glide's `Preconditions`. That is the image-header parsing path, which reads from a plain `InputStream`, so the first parameter should be that rather than `StartupFactory`.

The SMS branch is the one that matters most at runtime. When the per-MAC preference is false and the SDK is at least 33, it shows a dialog whose `TaskRunnable2` gets `primary` cast to `FragmentLauncher`. Other code is moving to androidx `ActivityResultLauncher`: `requestSmsPermissions`, `requestCompanionPairing` and the cast in `DialogClickHandler5`. `DeferredLauncher` now extends it and forwards `launch`, `unregister` and `getContract` to the referenced delegate. Whatever sits in `primary` is therefore an `ActivityResultLauncher`, and the cast has to say so. I use the library type directly instead of keeping an in-project launcher base class, so every launcher, deferred or real, fits without a wrapper. I still need to check that the `TaskRunnable2` constructor accepts `ActivityResultLauncher`, and that every place building a kind-21 `CycleChartData` passes a `WorkoutMapFeature`.

Edge cases: `DeferredLauncher.launch` still throws an illegal-state error if the fragment has not created its delegate yet. Its `unregister` skips a null delegate, and its `getContract` returns null in that case. Tests should cover three things. First, on API 33 with the pref unset, the hint dialog is built from an `ActivityResultLauncher` without a `ClassCastException`. Second, `refresh()` on a `WorkoutMapFeature` in night mode with the white theme off sets the invert filter, and leaves it alone when `mapFragment` is null. Third, the kind-11 constructor rejects a null `ArrayPool`.